The walk screen counts steps on the device but never tells the server about them. The server's figure for today's walk stays at whatever it was, so the walk bubble does not show what the user actually walked, and exchanging it uses a stale number. The steps counted should reach the backend as they come in. The walk bubble should then read "N步" for today's total, and the coin bubbles should read "X金币".

Right now the fragment polls the step service through stepBinder and takes only the first value of getSteps(). It passes that value to setStepCount, which updates the on-screen counter, and does nothing else with it. Nothing in that path reaches the server. Because of this, the backend's walkToday, and the walk bubble built from it in slot 4 (bubbleViews[3]), never follow real walking. The fix is to hand the same steps value to walkPresenter right after setStepCount, through a collectBubble call. I keep the network work in the presenter, which already owns loadWalk and loadWithdrawProgress. I don't want to call the backend from the fragment directly.

The count is a running total for the day, so each poll sends the full figure again, not a delta. The server side probably has to store it as today's total. If it adds the values up instead, walkToday would grow on every poll. After the report, the walk bubble has to refresh so its text becomes the total plus "步". The coin bubbles in the first three slots should show each randomBubble coin amount cast to int, plus "金币".

For tests, one should simulate walking to 5000 and wait for a non-zero counter. It should then check that the walk bubble reads that value, walk 230 more, and check both the bubble text and that walkToday equals the first value plus 230. That pins down total, not sum. The existing exchange test clicked the walk bubble without setting steps first. Now it has to set walkToday to 500, reload through loadWalk, and wait for "500步" before clicking, so the 50-coin outcome stays predictable.